When someone edits their profile details (address, ID card, bank card) and taps save, a save that the server refuses seems to vanish without a word. The user believes it worked. They should be told the save failed with a "保存失败" toast so they can try again.

The exchange test already fills in the address, ID card and bank card fields, saves them with the action bar's right button, and checks that the values come back when the screen opens again. That covers only the success path. When the server answers with a refusal, the save handler probably acts only on the success case and ignores the rest, so nothing tells the user. I want the refusal path in the save callback to raise the "保存失败" toast, and probably to leave the entered fields alone. I would rather do that than add a second success check somewhere else. Whether a network failure reaches the same branch still needs a look.

For the test I'll reuse the screen that was just reopened. I'll set MesUser's uid to "99999", a user the fake server does not know, so the server refuses the save. Then I tap save again, run until the last toast is "保存失败", and assert it. That fixes the exact message text and shows that a refusal is reported, not dropped.